Deleting a template package announces the deletion before the store actually removes the repository. If the delete then fails, subscribers have already been told the package is gone while it still exists. The deleted notification should only go out once the deletion has really succeeded.

Right now ContentStoreWithNotifications.deleteRepository checks repositoryNotEmpty and, if there is something to announce, calls notiHelper.deleteWorkflow with the head revision before delegating to storeToDecorate.deleteRepository. The existing comment even admits that if the delete throws, the notification has already been sent. Listeners can end up acting on a package that still exists. I can't simply move the whole block after the delete, because the head revision has to be read while the repository still exists; afterwards there is nothing to read.

So I read the head revision up front, only when the repository is not empty, and otherwise keep null. Then I delete. Only if that returns normally and I hold a revision do I call deleteWorkflow. An empty repository still sends nothing, as before. A throwing delete now sends nothing. The delete test's name, which says it notifies first, needs renaming to match the new order, and the test should pin down that the notification follows the removal and that a failed delete sends none.